Combining two backpacks in an anvil always produces an output, even when the right backpack has no enchantments or adds nothing new. Taking that output yields an unchanged copy of the left backpack at a cost of 1 and consumes the right backpack. In these cases the anvil should show no output, so players cannot waste a backpack by accident.

Right now `handleBackpackPlusBackpack` copies the left backpack into `result`. It sets that copy as the output with cost 1 and material cost 1 in two places. The first is when the right backpack's `ItemEnchantments` are empty. The second is after the merge loop when `changed` is false. The Javadoc even states this on purpose, and that is the bug: the anvil offers a no-op that consumes one right item. The book-on-backpack path already gives no output for exclusive, unsupported or maxed enchantments, so backpack-on-backpack should behave the same way.

The fix is to return early in both branches without touching the event. An anvil event with no output set probably shows an empty result slot, and the existing book tests depend on that. The `left.copy()` can stay where it is. I'll rewrite the Javadoc to describe the new behaviour. The tests should cover two cases: two unenchanted backpacks, and a Protection 3 backpack with a Protection 1 backpack on the right. Both should give an empty output. I'll add them to the existing no-output test and rename the test to cover missing enchantments.